There is currently no way to exercise the billing wrapper or the screen orientation modes from inside the running game. To check sign-in, SKU details, the purchase list, buying, consuming and subscription management, or to try each orientation setting, someone has to write throwaway code every time. The main activity should be able to show a billing test screen over the game, with the results listed and a SKU selectable, and a separate orientation test screen with one button per mode. Both must be opened on the UI thread so they behave predictably during QA.

The activity today extends SuperStartActivity and handles the surface, cutout, battery and network receivers and the popups bridge, but nothing in it gives access to the wrapper's billing calls or to the orientation modes. The class ends with a small method that just returns true, followed by blank lines, so the natural place for new entry points is at the end of the class. I want two public methods the game or a debug hook can call: one that overlays a billing test screen and one that overlays an orientation test screen, both documented as UI-thread only because they inflate views and call addContentView.

For billing, I inflate a billing_test layout, find its ListView, and wire six buttons (auth, SKU details, purchases, buy, consume, manage subscriptions) plus an item click on the list. I keep each listener as its own class that takes the activity, and the list where it needs it, rather than writing anonymous inner classes here. That keeps MainActivity from growing a large block of UI glue and lets the listeners live beside the rest of the test code; those classes and both layouts are new files that still have to be written. The activity holds the state they share: the SkuDetail picked in the list and the Context used for sign-in. I also set MainApplication.context to this activity before anything runs, probably because BillingHelper relies on that static context and needs an Activity rather than the application.

The listeners call back into package-private helpers on the activity. Consuming, fetching purchases and fetching SKU details all call BillingHelper and then post a Runnable with runOnUiThread to refresh the list. That shape suggests the helpers are invoked off the UI thread, with only the adapter update posted back. I use separate refresh runnables for purchases, SKU details and the post-consume refresh, since the rows may need to be shown differently. Each of them should end up in refreshList, which sets an ArrayAdapter built on the platform's single-choice row layout so a row can be visibly selected. The items stay a raw ArrayList because SkuDetail objects and purchase entries both go through it. The retriveSkuDetails spelling has to match whatever the listener calls.

For orientation, I inflate orientation_test and give one shared OrientationClickListener to all seven buttons. Instead of seven findViewById lines I loop from R.id.orientation_locked to R.id.orientation_full_sensor. That only works if those ids are consecutive, so they have to be pinned in order in res/values/public.xml. Otherwise aapt may assign them in any order, and the loop could reach an id that doesn't exist in this layout, where findViewById returns null and the call crashes, or it could attach the listener to the wrong view. I note this in a comment so nobody reorders the ids.

Edge cases: calling either show method twice stacks a second overlay, because addContentView adds the screen again instead of replacing it. That is acceptable for a test screen but worth knowing. The list is empty until a fetch runs, so the select listener must tolerate no selection. If BillingHelper returns null instead of an empty list, the adapter would probably fail, and that still needs a look in the helper. The new imports are ArrayAdapter, ListView, MainApplication, BillingHelper, SkuDetail and ArrayList.

A test should check that each billing button reaches its BillingHelper call and that the list then shows the returned items in single-choice mode. It should also check that all seven orientation buttons get the listener, which will catch ids that stop being consecutive.